The helpers in the BLE service that write connection diagnostics into the per-device report have names that say nothing. They are called by opaque numeric types ("sync type 1", "type 5" and so on), and the one that records the OAuth result is called as if it were a generic "sync value" update. Anyone reading the connect, disconnect or OAuth paths has to look up what each number means. I want these helpers named after the lifecycle event they record. The numeric codes, the report contents and the call order must stay exactly as they are.

Today the service has one generic method, `forwardSyncType(int type, String deviceAddress, String value)`, that writes into `deviceReport` and returns early when that field is null. Thin wrappers sit on top of it. `forwardSyncType1`, `forwardSyncType2`, `forwardSyncType5` and `forwardSyncType6` pass their own number. `updateSyncValue` passes 7. The call sites show what each number stands for. Type 1 gets the current timestamp when a connection starts. Type 2 gets a "tag-Bound/New-autoConnect" string right after that. Type 5 gets the connect outcome: "Timeout" from the connect timeout handler, "true-<seconds>" on success, "True-ServiceError" or "True-PrivateServiceError" when services are missing, and "Failure:<code>" on a connect error. Type 6 gets "<code>-<seconds>" on disconnect. Type 7 gets `result.describe()` from the OAuth state handling.

The problem is only readability. A reader of the connect-success path sees `forwardSyncType5` three times and has to know by heart that 5 means "connection result". `updateSyncValue` is worse, because it hides that it records an OAuth outcome at all. So I'll rename each wrapper after its event: connecting, connect type, connected, disconnect and OAuth. I'll also rename the generic method so it reads as updating the report rather than "forwarding a sync type".

I'm deliberately keeping the integer codes and not switching to an enum or named constants. `deviceReport` is keyed by these numbers, and the stored format probably depends on them. Changing the key type would spread into that class and possibly into whatever consumes the report. Renaming the wrappers gives the readability gain without touching any of that. The bodies keep passing exactly 7, 1, 2, 5 and 6, and every string built at the call sites stays the same. The null check on `deviceReport` at the top of the generic method stays too, so a missing report is still a silent no-op.

One wrinkle is that "connected" is a slightly generous name for type 5. It also carries "Timeout" and "Failure:<code>". It is still the slot for the connection result, and keeping it as a single method matches how it is used, so I won't split it. The comment in the connecting path says type 1 resets the device's report and must come before the type 2 entry. That comment keeps referring to the numbers, which remain accurate, and the call order there must not change.

All of these methods are `public final`. Before renaming I need to search the whole project for other callers: other services, controllers, tests, or anything reaching them by name. Any such caller would need the same rename, or the build breaks. Inside this service, every call site in the timeout handler, the connect success and error paths, the connecting path, the disconnect path and the OAuth handling has to switch to the new names. No stale reference to the old names may remain.

A test should pin down that behaviour did not move. It should check five things. Starting a connection writes type 1, then type 2, in that order. Each connect outcome (timeout, success, missing standard services, missing private service, error) writes type 5 with the same strings as before. A disconnect writes type 6 with the code and timestamp. An OAuth result writes type 7 with its description. With `deviceReport` null, none of these calls throws.